The RAML document class in the poseidon frameworks package is named RAMLFile, and that name breaks the project's camel-case convention used by RamlBuilder and RamlElement. It is being renamed across the codebase. ExportHelper still refers to the old type, so it has to follow the rename. Exporting must keep its current behavior: it parses the file, optionally updates it, and writes it out.

ExportHelper imports RAMLFile and uses it in five places. The public export method holds a RAMLFile returned by parseDocument. parseDocument declares a RAMLFile, builds one from the file path, and reads its first element as the root RamlElement. writeDocument takes a RAMLFile parameter. Once the type is renamed to RamlDocument, every one of these references fails to compile. The class is probably renamed in place rather than wrapped, so the fix is a straight type substitution. I'll keep the constructor call with the file path, the getElements().get(0) root check, and the temp-directory writing exactly as they are. I don't want a compatibility alias, because two names for one type would undercut the whole point of the rename.

Other callers need the same treatment. SCFDConvertService drops its RAMLFile import, and it now passes RAMLEntry objects to collectSCF directly instead of extracting the file from the CM data. That means the collector's signature changes too, and I still need to check it. The other importers of the old name also need a look. For tests, an export round-trip should still yield the same root element and the same written output under the new type.